Opening Bluetooth connections in this networking class has two problems. A MAC address given in lowercase is rejected by the adapter, so the open fails even though the address is valid. When two opens run at the same time, both can pick the same free handle slot and one socket silently replaces the other. Opens should accept either case and always get distinct handles.

Today the open path passes `name` straight to `adapter.getRemoteDevice`. That call throws IllegalArgumentException for lowercase hex, so the code sets ret to 1. I'll upper-case the address with `Locale.US` so the result does not depend on the device's default locale. The slot search is the other issue. It loops over indices below `M_MAX_SOCKET_NUM`, looking for one where `mSocketMap.get(index)` is null. The socket is only put into the map much later, after the connect attempt and only when ret is 0. That leaves a wide window where a second caller sees the same index as free.

The fix is to reserve the slot at the moment it is found. Inside `synchronized(mSocketMap)`, I'll do the search and, if a handle was found, put `btSock` in the same block. I'll keep the later put on success; it just writes the same entry again, which is harmless. On failure, the code already closes the socket and resets `handle[0]`. It must now also remove the map entry before that reset, or the slot leaks. The other map accesses are not under the same lock. I still need to check whether `mSocketMap` is a concurrent map or whether close paths also need the lock.

Tests should cover three things: a lowercase address resolves, two concurrent opens get different handles, and a failed connect leaves its index free for reuse.